On the withdrawal record screen, a response that arrives after a newer request has already been sent still gets applied. Changing the status filter or pulling to refresh while a load-more is in flight can leave the list showing stale or mixed rows, and can leave load-more marked failed for the wrong page. Only the most recent request's result or error should update the screen.

Right now loadRecords builds the request from statusFilter, currency and page and subscribes. Its onSuccess and onError callbacks act on whatever comes back. They finish the refresh, branch on the current page, and update recordAdapter or call loadMoreFail. Nothing ties a callback to the request that started it. Two calls can overlap, for example a filter change or pull-to-refresh while a load-more is outstanding. Then the slower, older response is still applied, and it is read against the newer page value, so it can replace or append the wrong data. Callbacks run in the order responses arrive, not the order requests were sent.

I'll keep an int counter field in the activity. Each call to loadRecords increments it and captures the value in a final local. Both callbacks return early when their captured value no longer equals the field. Cancelling the earlier subscription would also work, but it means holding onto the Disposable and relying on how the observer treats disposal. A sequence check is local and easy to read, and the same check is going into the other paged list screens.

One edge case: a superseded callback skips finishRefresh. That is fine, because the newer request finishes the refresh itself. A test should fire two loads, complete the older one last, and confirm the adapter holds only the newer data.